The notifications fragment test has to reach into the stub server's private endpoint map by reflection to get the currently registered handler for an endpoint, so it can wrap it and fail one feed. That is brittle and noisy. Tests should be able to get a registered endpoint from the stub server directly, in the open.

Right now aFeedWhoseFirstFetchFailedIsFetchedWhenChosen takes StubServer's private "endpoints" field by name, calls setAccessible, casts the result to Map<String, StubServer.Endpoint> under @SuppressWarnings("unchecked"), and looks up "shell/getNotifications/". It does this so that the new handler, which throws IOException for the "mystories" notification_tab, can hand every other request to the original handler through feeds.answer(r). The test is tied to a private field name and a cast. Renaming the field or changing its type would break it only at run time.

I'll give StubServer a public accessor, endpoint(String), that returns whatever is registered under that path, and the test will call host.server.endpoint("shell/getNotifications/"). Then the Field and Map imports and the unchecked suppression can go. The lookup has to run before on() replaces the handler, or the wrapper would call itself. What endpoint() should do for an unregistered path (return null or throw) still needs a decision. The test keeps its current aim: the feed whose first fetch failed is fetched again when it is chosen.